The Course input type and its builder call into Apollo's Input and InputType API through single-letter names: a() for the marshaller override, Input.a() for an absent value, Input.b(...) for a present one. These names are unclear, probably do not match what the library exposes, and make the defaults hard to read. The same names appear in the code that consumes Course. I want Course and its builder to use the library's real, readable names. Behaviour must not change: the same fields are sent, the same ones are left out, and type keeps its "mivetor" default.

Course implements com.apollographql.apollo.api.InputType. It overrides a method called a() that returns a new CourseWriter bound to the instance. In the builder, title is a plain String. Every other optional field starts as Input.a(). The one exception is type, which starts as Input.b(ContentType.fromValue("mivetor")). Reading the writer side, Input exposes a flag that says whether a value was supplied and a field that holds the value. The writer checks the flag before it writes each optional field. So a field left at its default is skipped, and type is always sent unless someone overrides it.

The trouble is the names. a() as an override, Input.a() and Input.b(...) don't say what they mean. They likely don't line up with the library's public surface. InputType's method there is marshaller(), and Input's factories are absent() and fromNullable(). If they don't line up, the @Override fails to bind and the field initialisers don't resolve. I'll rename them in place: marshaller() for the override, absent() for every optional default, and fromNullable(...) for the type default. I considered adding local helper methods that wrap the letters under readable names. That would leave the mismatch underneath and add an extra layer, so renaming to the library's own names is the smaller and clearer fix.

The semantics have to survive exactly. absent() must keep a field undefined, so the writer still skips it. The type default must stay defined, so the writer still emits it. fromNullable is the right factory because ContentType.fromValue could in principle return null. I need to check what the library does with fromNullable(null), probably a defined Input holding null. If so, that would write an explicit null for type rather than omit it, and I should confirm that matches how b(...) behaved. title is not wrapped in Input, and the writer writes it without a guard. That stays as it is. None of the field names or types change: chapters stays Input<AchievementType>, owner stays Input<ObjectReference>, skills and tags stay Input<List<String>>.

Course can't move alone. CourseWriter implements InputFieldMarshaller, and its marshal method has to replace a(...). Its field checks become .defined and .value instead of .b and .a. The string writes go through writeString and the boolean writes through writeBoolean. CourseDetails reads its Inputs the same way in its getters, so those become .value too. I still need to look through the remaining writer branches for enums, lists, numbers and the nested owner object. Each must map to the matching typed writer method and not to a guessed one. Any other caller that builds these Inputs with the old factories needs the same treatment.

The comment on marshaller() stays true: each call returns a fresh CourseWriter that reads the fields only when it writes. Holding on to the marshaller and mutating the Course afterwards still changes what is written, and that is unchanged.

A test should build a Course with only title set, marshal it through a recording InputFieldWriter, and assert that exactly title and type are written. type should carry the "mivetor" content type. Setting one optional field, such as curatorChatEnabled, should add exactly that key with its value. Setting a field to an explicit null through fromNullable should show whether a null is written or the key is omitted, so that behaviour is pinned. A CourseDetails getter test can confirm that .value returns what was supplied and null when the field was left absent.